The struct accessor classes are full of redundant casts. Getters return things like `(byte)(byte) getByteAt(0)` or `(int)(int) getIntAt(2)`, which cast a value to the type it already has, sometimes twice. The casts add noise, can trigger redundant-cast warnings, and hide the real offsets. I want them gone from these getters without changing any behaviour.

In HFSCatalogKeyStruct, getKeyLength and getReserved wrap getByteAt in a doubled byte cast, getParentID wraps getIntAt in a doubled int cast, and getNodeName casts the result of getBytesAt(6,32) to byte[]. These casts only do nothing if the base accessors already return byte, int and byte[]. The sibling struct classes call the same accessors and are getting the same cleanup, so that is probably the case, but I still want to check the ByteArrayStruct signatures. If one of them returned a wider type, dropping its cast would break the build instead of silently changing values, so the compiler would catch it.

I'm only removing casts. I'm not touching offsets, lengths, setters, or the comments about signed bytes, such as the note that key lengths above 127 read negative and need & 0xFF. Masking would be a separate change in behaviour. A test should pin down that getKeyLength still returns a negative byte for 0x80 and above, and that getParentID and getNodeName still read the same offsets and lengths.